Events on the LoadLink screen are not reaching their handlers when they go through the screen's generic procedure dispatch. The argument check for the event-dispatch entries expects the screen itself as the first argument, so a normal call of component, event name, handler name and argument array is turned away as a type error. Calls that match those real parameters should go through. Calls with an argument of the wrong type should still fail and name the right argument position.

In the frame's match4, cases 14 and 15 check the arguments as if the receiver came first: arg1 must be a LoadLink, arg2 a Component, arg3 a String, and in case 14 arg4 a String. The callers, which are probably the event dispatcher and the generic-event path, pass a Component, an event name, a handler name or flag, and an Object[] of event arguments. So a real event such as a Clock tick fails at position one with -786431 and never reaches its handler. In match1, case 13 has the same flaw for its one argument, which it rejects unless it is a LoadLink. I mean to shift each check onto the real parameters. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, any third value, Object[]. I will not add a conversion layer in front of the dispatch. The per-position codes stay as they are, so a wrong type still names the failing argument, and each value is stored in the call context only after its own check passes.

I am leaving case 15's third argument unchecked, the same way its fourth argument was before. I still need to check that the apply side of these cases casts to the same types. The tests should pin down four things. An event fired from a component on the opened screen reaches a handler bound in the form environment. A wrong type at each position raises a WrongType for that position. Case 13 accepts an argument that is not a LoadLink. A string where the array belongs is rejected.